The hand-written data binding classes, such as ShortVideoBinding2 and its siblings, don't build against the androidx data binding library. They refer to binding-component and included-layout types, and to base-class methods, under short names whose meaning is unclear and which the library doesn't expose. Some also omit callbacks that ViewDataBinding probably requires subclasses to provide. I want these classes to compile against the real library API and to keep behaving the same at runtime: the same views mapped to the same slots, the same dirty-flag handling, and the same rebind scheduling.

Right now ShortVideoBinding2 declares its includes field as ViewDataBinding.j_2. Its constructors take a b.m.e_2 binding component, and the slots come from ViewDataBinding.E. The constructor finishes by calling N(root) and w(). The overrides are named h(), u() and w(), and w() calls K() once it leaves the lock. These names tell a reader nothing, and as far as I can tell none of them matches what androidx's ViewDataBinding and DataBindingComponent actually declare. So the class can't compile against the library, and the @Override annotations point at methods that don't exist.

My plan is to go straight to the library's own names. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and slot mapping uses mapBindings. The constructor tail uses setRootTag and invalidateAll. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I also need to add onFieldChange and setVariable, because the base class probably declares both abstract. Here both return false, since this layout has no variables and no observed fields. I did consider a small local adapter that maps the short names onto the real ones. I'm rejecting it: it keeps the unclear names alive and still leaves the missing abstract methods unsolved.

The logic itself stays as it is. mapBindings still gets 15, so slots 0 through 14 are covered. The order of the super arguments stays put, which matters because the four trailing TextViews share a type and a swap would go unnoticed. mDirtyFlags still starts at all ones, invalidateAll still sets it to 0x1 under the lock and schedules the rebind outside it, and executeBindings still clears it. I'll update the doc comment so it names requestRebind.

The sibling bindings need the same renaming: PasswordResultBinding, LuckDrawBinding, and CompanyFormBinding. CompanyFormBinding is the one to watch because it has an included header. Its L call becomes setContainedBinding, and ViewDataBinding.k becomes executeBindingsOn. The header's own w and u calls become invalidateAll and hasPendingBindings. Its j_2 construction and the a(...) call on it need the IncludedLayouts equivalents, which I still need to check. A test should inflate each layout and confirm three things: every mapped view field is non-null and has the right type, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again. For CompanyFormBinding, the test should also confirm that pending state in the header makes the parent report pending.